Each screen reached from the navigation drawer and the actions hub (assets, search, asset details, actions, transfers, contracts, maintenance, scrap/sell, maps and their forms) gets a view model that runs its database and network work on its own thread pool. When the user leaves the screen, that pool stays alive, so every visit leaves idle threads behind, and a long session keeps piling them up. Leaving a screen should let its view model's threads go, for every one of these screens, and a test should guard this so a new screen cannot quietly bring the leak back.

Each of these fragments keeps its view model in a field, and each view model probably holds an ExecutorService in a field called service that it creates once and hands its background work to. As far as I can tell nothing ever shuts that pool down, so it lives as long as the process, whether or not its screen is still on the back stack.

The natural place to stop it is the view model's own teardown. When a fragment-scoped view model is cleared because its fragment is popped for good, the pool should be shut down there. Closing it in the fragment's onDestroy would also stop it on a rotation, while the view model, and any work it has queued, is meant to outlive that. I will use shutdown rather than shutdownNow, so a save already queued still finishes. This only works if each view model is scoped to its fragment and not to the activity. An activity-scoped one would never be cleared on a pop, so I need to check how each fragment obtains its view model. I also need to check screens whose view model has no pool, or more than one.

The test in ActionsTest signs in as tech1 and goes through all fourteen destinations in turn. For each one it navigates with one bundle that carries action SEARCH, selected_asset 1 and contract_id 1, so the details, transfer and contract screens all get what they need. It idles the main looper, then uses reflection to find the primary navigation fragment's view-model field and that view model's service field. It pops the screen and waits until isShutdown is true. Using reflection means no screen needs a test-only accessor. The test does assume every view model names its pool service, and that assumption needs to stay true.

Asset details reads selected_asset in onCreate, but newInstance stores the id under a different key, param1. Making ARG_PARAM1 "selected_asset" keeps the two in agreement, so the screen opens with its asset whichever way it is created. I am also tightening several other screen tests that touch these same view models. Those cover taps while a list is being refreshed, contract photos that are kept on save, and the date window of the transfer list.